In the help center list adapter, the video row's bind code names its holder variable viewHolder1. The name is unclear and reads like a leftover counter. Readers have to work out what kind of holder it is. I want a descriptive name so this branch is easier to read and maintain, with no change in behaviour.

In the adapter's bind method, the else branch casts the holder to VideoViewHolder and stores it in viewHolder1. It then loads mList.get(position).picUrl into imgVideo with Glide and sets a click listener that starts HelpCenterVideoActivity with no extras. The name viewHolder1 says nothing about the type, and the "1" suggests it is only there to avoid a clash with some other holder variable. That makes the branch harder to scan next to the other row type. I am renaming it to videoHolder, which matches its cast type and its purpose.

This is a pure local rename. I keep the Glide call, the click listener, and the comment about every image row opening the same screen exactly as they are. The variable is scoped to this branch, so nothing else needs to change. I should still check that the new name does not shadow anything in the enclosing method. No new test is needed, since behaviour is identical. A compile is the meaningful check.